The vehicle sale status list screen casts the refresh and load-more results to a paginated truck-trading type before reading their list. These unchecked casts add compiler warnings and clutter, and they hide type mismatches instead of letting the compiler catch them. Remove the redundant casts and the imports left unused. Refresh and load-more must behave exactly as they do now.

In the observer's `when (it.loadType)`, the SUCCESS branch casts `it.data` to `BasePagination<TruckTradingModel>?` and passes its `list` to `setList`. LOADSUCCESS does the same cast before appending the list with `addData`. The observed refresh wrapper is probably already typed with that pagination as its payload, which makes the casts redundant. They are also unchecked because of the generic argument, so each one raises a warning. If the payload type ever changed, the cast would still compile and would fail only at runtime. I am dropping the casts and reading `it.data?.list` directly, so the compiler checks that `list` exists and has the element type the adapter expects. I am not adding a safe `as?` cast, because that would keep the same blind spot. I still need to confirm the payload type on `VehicleSaleStatusListViewModel`; without the casts, this only compiles if that type is right.

With the casts gone, the `TruckTradingModel` and `BasePagination` imports are no longer used, so they go too. Null handling stays the same. A null payload or list still gives `setList(null)` on refresh. On load-more it still appends nothing and still calls `finishLoadMore(true)`. A test should check that a refresh replaces the adapter's items, a load-more appends, and a null page ends load-more without changing the data.